The sync server address used when uploading visit and user data is hardcoded. That makes it impossible to point the app at a staging or local test server without editing source. The base address should be overridable at runtime, and the current production host should stay the default.

Today `insertVisitData` and `insertUserData` in SaveDataService each build their upload URL from a fixed literal host plus a PHP endpoint path. I can't redirect these uploads for testing without rebuilding. The simplest override that needs no new wiring is a JVM system property. I'll use `adaptrip.sync_server`, read with `System.getProperty` and falling back to the existing host, then append each endpoint path. I'm choosing this over a constructor argument or a settings entry because the service is created by the framework, and I don't want to touch its lifecycle.

The property value must not end in a slash, or the URL will get a double slash. I'll leave that to whoever sets the property. Other methods in this service, and perhaps other classes, probably hardcode the same host. Those still need a look so that every upload goes through the same setting. A test should set the property, call both insert methods against a stub server, and check the request paths. It should also confirm that the default host is used when the property is unset.